The Gson parsing code in ExpandListBean and in several other parsers is cluttered with redundant casts. It casts TypeToken results to Type, casts JsonElement arguments to JsonElement, and casts values that are already correctly typed. This noise makes the parsing harder to read. The redundant casts should go, and parsing behaviour and null/exception handling should stay exactly as they are.

In ExpandListBean's deserializer, three gson.fromJson calls, for headerInfo, tail and picasso, each wrap the TypeToken's getType() result in a (Type) cast. getType() already returns java.lang.reflect.Type, so the cast does nothing. It also probably keeps the java.lang.reflect.Type import alive only for that purpose, which is worth a check once the casts go. The same pattern shows up elsewhere. Some sites use (JsonElement) on values that are already JsonElement, as in BannerMapper, CityMapper and TripPackageCategoryLoader. Some cast map lookups on a typed Map<String, OrderReviewDetail> in ReviewSubRatingBlock. Some cast fromJson(..., SomeClass.class) results that the generic signature already types, as in SurroundingAreaMapper and GuessLikeModel.

I only remove casts where the static type already matches, so overload resolution still picks the fromJson(JsonElement, Type) or fromJson(String, Type) variant it picked before. I leave the (List), (Map) and (Tail) casts on the fromJson(..., Type) results alone, because those return a bare generic and the assignments rely on them. Behaviour stays the same. Missing data still throws inside the try, and the catch still turns that into null. A test should confirm that a valid payload still fills title, tail, picassoData and cellData, and that a malformed one still yields null.